When I start selecting rows on the Archives tab, the bottom tab bar stays visible and crowds out the selection actions. While selection is in progress on the home's Archives tab, the tab bar should give way so the selection controls have the bottom of the screen to themselves.

Right now ArchivesPane forwards its arguments through the stateHolder into ArchivesPaneContent, and that content passes an empty lambda as onSelectionMode. The home has no way to learn that selection has started, so NavigationBar always draws. I want a MutableState<Boolean> that the home owns and passes down. ArchivesPane takes it as a `selecting` parameter and forwards it in its argument list to ArchivesPaneContent, which sets it from onSelectionMode. SignedInHomeContent keeps an archivesSelecting state and draws NavigationBar only when it is false.

I give `selecting` a remembered default on both ArchivesPane and ArchivesPaneContent. Other callers, probably including the chart-history use, then keep working without changes, and their selection state stays local to them. Only the home's Archives tab passes in its own state. The existing pane test still has to pass once this is in. Its wait on the "Me" label probably needs to become a wait for the archives.personal tag, because that card arrives from a second search.